The parameterised station screen test is meant to exercise one live stream row and one bundled audio track per station. When it looks for the non-stream row, it accepts any row that is not a live stream, so on stations that also list remote, non-stream tracks it can pick one of those instead of a track packaged with the app. The test should reliably pick a bundled track for that case. While touching it, the helper code should be tidied: shorter broadcast polling, plain imports instead of fully qualified names, and no repeated station-name lookups.

Today `firstRow(boolean stream)` walks the list adapter and returns the first row whose `getTrackType().isLiveStream()` equals the argument. For `stream == true` that is the right thing. For `stream == false`, though, it means "anything that is not a live stream", and that is broader than what the non-stream tests probably want: a track shipped in the station's assets. `source()` already tells the two kinds apart through `isAsset()`. Assets are opened with `openFd` under the station's folder, and everything else goes through `DataSource.toDataSource(item.getUri())`. So a non-stream row that is not an asset takes a different data-source path from the one the test is probably aimed at.

The fix is to make the two branches ask different questions. With `stream` true, the row must be a live stream. With `stream` false, the row must be an asset. I considered keeping the equality test and adding `&& isAsset()` to it. Switching on `stream` says the intent more directly, though it does rely on assets never being live streams. One edge case remains. A station that has no asset rows now falls through the loop to whatever the method does after it, which I am not changing. If any station has no bundled tracks, that will show up as a failure rather than silently testing a remote track, and I think that is the better outcome.

The rest is cleanup with no behaviour change. `station()` only ever returns `screenClass.getSimpleName()`, which is fixed per test instance. I compute it once in the constructor and store it in a final field, then use that field in `array()` and `source()`. The broadcast wait loop checks every broadcast intent from index `seen` onward for an action matching the quoted prefix followed by one of the answers. That maps directly onto a stream that skips `seen` entries and calls `anyMatch`, with the same regex built the same way. `Pattern` and `BooleanSupplier` become ordinary imports, replacing the fully qualified names inside the lambda and in the `await` signature. The temporary `ListView` local before `performItemClick` goes away, and the call is made directly on `screen.getListView()`.

Nothing outside this test class needs to change. The row type's `isAsset()` is already used in `source()`. The `await` loop keeps the same bound, sleep and `idle()` call. The media-info registration for every row before the click also stays as it is, so non-asset rows still get fake durations if they are ever played.

What the tests should pin down afterwards is that for every station class, the non-stream scenario plays a row backed by an asset file descriptor, and the stream scenario still plays a live stream row. The broadcast wait should still succeed only on an answer broadcast sent after the service started. If a station unexpectedly has no asset rows, the failure should point at row selection rather than at playback.